The plan-time picker popup, which lets the user choose an hour and a minute from two wheels, refers to wheel types and a range method whose names do not match the wheel library's public API, the one the app's other time pickers are also being moved to. Because of this it does not fit the library's API the way the sibling pickers will. The popup should use the library's regular API so it builds alongside them and behaves as before: hours 0–23, minutes 0–59, and the chosen values reach the callback.

Right now the popup imports a listener and a formatter from a `wheelcontract` package and sets each wheel's range through a method called `Z(0, 23, 1)` and `Z(0, 59, 1)`. Those names are unclear and don't line up with the wheelview library's published contract package. Oddly, the anonymous listener objects already override `onWheelLoopFinished`, `onWheelScrolled` and `onWheelScrollStateChanged`, so only the interface they implement is wrong. The countdown, music and sleep pickers are being moved to the same library API at the same time, so this one should match them.

I'll import `OnWheelChangedListener` and `WheelFormatter` from `com.github.gzuliyujiang.wheelview.contract`, call `setRange` with the same bounds and step, and point both listener objects at `OnWheelChangedListener`. I won't wrap or alias the old names, because that would keep two vocabularies for one library. The `HourFormatter` and `MinuteFormatter` classes in this file aren't touched here. They still need a look to confirm they implement the library's `formatItem` like the sibling pickers do. Otherwise the new import alone won't compile.

The setup stays inside `runCatching`, so a failure there is still swallowed: fields assigned before the failure keep their values and the rest stay 0. I'm leaving that behavior as it is. A test should check three things. The hour wheel holds 0 through 23 and the minute wheel 0 through 59, both shown zero-padded. Selecting a position updates `selectHour` or the minute field with that index. The confirm callback receives those values.